The video detail screen no longer builds because the shared pieces it relies on have been renamed: the application's network client, several of its request methods, the like callback in the spot interface, the adapter's holder setter, the comment dialog's accessors and the permission callback. Other screens have already moved to the new names. This screen should do the same, so it compiles again and keeps working exactly as before. Following, rewarding, liking, collecting, paging, playing video, commenting and permission handling must send the same requests with the same arguments.

At the moment this activity reaches the network through OkmApplication.getApi() everywhere. That covers follow and unfollow in the follow message case, the reward request, praiseSpot for messages 201 and 202, collect and uncollect in toggleCollect, both getSpotFeeds calls for the first page and for later pages, and postComment. The shared client is now reached through getApiClient(), and some of its methods have new names. cancelFollow is now unfollowUser, storeFeed is collectSpot and deleteFeed is uncollectSpot. followUser, rewardUser, praiseSpot, getSpotFeeds and postComment keep their names and only move to the new accessor. NewsLiveActivity is already moving to getApiClient() in the same way, so this file is simply behind.

Other call sites have also moved. The overridden toggleFeedLike now has to be toggleLike to match the interface this class implements. Because it carries @Override, the compiler will report any mismatch, which is the check I want. The adapter's setPlayingHolder becomes setCurrentHolder. The comment dialog's getInputView and getOriginCheckBox become getInputField and getSyncCheckBox. NewsLiveActivity reads the same dialog through getInputField and getSyncCheckBox. PermissionUtil.PermissionCallback now declares onResult instead of onPermissionResult, so the anonymous permissionCallback22 needs its method renamed. Otherwise it won't compile, or it would quietly stop receiving results if the old method were left unannotated.

I am renaming the call sites, not adding an adapter layer or deprecated aliases on the client. Those would also get the file building again, but they would keep two names for the same request alive, and the sibling activities are going straight to the new names. Matching them keeps the codebase on one vocabulary.

The behavior has to stay exactly as it is, so I keep every argument list unchanged. getSpotFeeds still uses a page size of 20, and the paging path still bumps pageNum before the request. For praise, message 201 still maps to flag 1 and 202 to flag 0. Reward still returns early when the amount is zero. postComment still sends type 2 and the same long list of location and media fields. The value read from getSyncCheckBox still feeds mSendOrigin as 0 or 1. I'm only changing which accessor produces the checkbox and leaving what the flag means on the server alone. toggleCollect still branches on isLiked, and I leave that as it is. Two comments mention toggleFeedLike by name, one next to the 201/202 flag logic and one in the doc for handleFlowerResult. I update both to toggleLike so they don't point at a method that no longer exists.

Other callers of the renamed interface method and of the permission callback probably need the same treatment. Any view or adapter that calls toggleFeedLike on this activity through the interface needs a look. So does anything that still calls getApi(). If the old accessor is gone entirely, the compiler will list the remaining call sites.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down what requests go out. Toggling follow should call unfollowUser or followUser depending on isFollow. toggleCollect should call uncollectSpot when isLiked is set and collectSpot otherwise. Messages 201 and 202 should produce praiseSpot with flags 1 and 0. Sending a comment should pass the dialog's input text and 1 when its checkbox is checked. A permission result with request code 100 should still open the record screen.